Screens currently obtain their view models through the in-house MultiTypeHolder helper rather than the standard AndroidX mechanism. We want FileCategoryActivity, and the other activities and fragments, to get view models the standard lifecycle-aware way, so they behave predictably and the custom helper can eventually go.

Right now FileCategoryActivity's createViewModel builds a MultiTypeHolder from the activity and calls get with FileCategoryVM, then casts the result to FileCategoryVM. Other screens use the same helper, sometimes through get and sometimes through createViewModel, so there are two entry points doing roughly the same job. What the helper does internally, and whether it caches per owner the way AndroidX does, still needs a look. To keep things predictable I will use ViewModelProvider(this).get directly, which ties the view model to the activity's ViewModelStore and keeps it across configuration changes.

For this file it is an import swap plus a one-line change in createViewModel. The cast stays, though it is redundant because ViewModelProvider's get already returns FileCategoryVM. The same pattern applies to each activity and fragment that still imports MultiTypeHolder. Fragments pass this, so their view models stay scoped to the fragment. FileCategoryVM needs to be creatable by the default factory. A test should check that a recreated activity gets back the same FileCategoryVM instance.